On the main map, moving the camera to a new area leaves the old bike markers on screen beside the new ones, so riders see bikes that are no longer listed. Closing the map screen during a ride also leaves the ride's clock, the polling and reservation timers and the location fix running after the activity is gone. Both should stop: the map shows only the current bikes, and teardown releases everything.

In MainActivity, showBikes clears the bikeMarkers list but never calls remove() on the markers it holds, so they stay drawn on the map. Only the current set should appear, so I remove each marker before clearing the list. onDestroy currently destroys only mapView. The location client and the ridingTimer, ridingPollTimer and reserveTimer disposables outlive the activity, and they keep ticking and updating views that no longer exist. I release each one, guarded by a null check because each is probably created only in certain states, such as riding or reserving. I put this in onDestroy next to the map teardown and not in onPause/onStop, because onStop would probably stop the clock whenever the app is only backgrounded. Separately, Bike.BikesBean should implement Serializable like its outer class, probably because bikes get passed or saved whole somewhere.

In the tests I tighten the nearby-bikes case so that after panning away only 10000005 is listed. I also add a test that starts a ride, launches through an ActivityController, waits for bikes, triggers the location button, and then pauses, stops and destroys the activity. After tick(2) the tv_use_time text must be unchanged and the map must report no on-screen markers.